Each provider's getName() returns a bare integer code such as 1008 for AppLovin, and other code switches on those same literals. Nothing ties the numbers together, so a typo or drift can quietly mismatch a provider and its icon or network type. The codes should be named in a single place.

Right now ApplovinRewardedMediation.getName() returns the literal 1008, and ApplovinVideoMediation returns the same number. The test ItemTestAdapter switch maps 1008 to the AppLovin icon, and NetworkType.fromInteger compares against 1011. These numbers only stay consistent because people remember them. A comment in the adapter even has to explain that the case values match the providers' getName() values. I want one holder of named int constants, MediationNames in providers.base, and every site should refer to it. I'm keeping them as int constants rather than switching to an enum because getName() returns int and the switch uses case labels. Compile-time constants keep both of those working and leave the values unchanged, so whatever consumes these codes is unaffected.

Every provider has to move over together: AdColony, Admob, Vungle, the cross-promo adapter (including getMobusiNetwork), and the rest still need a look. The point is that no raw code is left. A test should pin down that each constant keeps its old value, for example MEDIATION_APPLOVIN equals 1008 and MEDIATION_CUSTOMCAMPAIGN equals 1011, and that the AppLovin providers report it.